On the today-specific page, several fields of the view binding point at the wrong views. btnTimeSel, cardView22, lineChart, optionalView1, optionalView2, recording, textView33, textView4, textView52 and themeTextView98 each hold a view that belongs to some other field. Code that sets text, colours, visibility or chart data through these names changes the wrong widget, and the real one is left untouched. Each of these fields should refer to the view in the inflated layout that carries its own matching id, so screen code acting on them reaches the widget it means to.

Today the FragmentTodaySpecificBinding constructor fills most fields from its parameters, and for a group of fields it reuses views that already back other fields. btnTimeSel gets themeTextView19 and cardView22 gets cardView1. lineChart gets lineChart2, optionalView1 and optionalView2 get cardView2 and cardView3, and recording gets homePageBPView. The text fields textView33, textView4, textView52 and themeTextView98 get themeTextView1, toolbarTextView1, themeTextView4 and themeTextView5. Some of those parameters plainly back other fields too, such as lineChart2 and several card and text views, so one widget sits behind more than one name. That is the root of the bug. Anything written through these names lands on a view the screen also uses for something else.

The constructor probably has no parameter that matches these views, which is likely how the aliasing crept in. Picking another existing parameter would only move the problem. I will look each view up from _root by its own id instead. The ids are btn_time_sel, card_view22, line_chart, optional_view1, optional_view2, recording, text_view33, text_view4, text_view52 and theme_text_view98. This ties each field to the layout by name and not by the order of parameters. The same pattern fits the companion fixes in the other bindings, such as viewBottom in ActivityMainBinding, ivBack in ActivityWelcomeBinding and tvBloodOxygenValue in the IC today binding, so the approach stays the same everywhere.

The declared types need care, because findViewById's generic return is cast to the field type when it is assigned. I will write the types out in full: the them package for ThemeTextView and ToolbarTextView, androidx.cardview.widget.CardView, and the MPAndroidChart LineChart. For recording, it is unclear whether the view with id recording is really a HomePageBPVIew. Keeping that type risks a ClassCastException as soon as the binding is built, so I will declare it as plain android.view.View. The cost is that any caller using HomePageBPVIew-specific methods on binding.recording will stop compiling and needs a look. It should either cast after checking or use the right field. The same goes for textView4, which stays a ToolbarTextView. I should confirm that the layout element with that id really is one.

There are edge cases. If a layout variant for some brand or screen size lacks one of these ids, the field becomes null where it used to be a non-null, wrong view. Call sites that dereference these fields without a check could then crash. I will search for uses of each field and add null checks where a variant may omit the view. The other fields, such as firstText, textView53, textView71, thirdText and the nav views, keep their current parameter assignments. I am not touching them here, though some of them may deserve the same scrutiny later.

Beyond the call-site review for recording and the nullability checks, the ids must exist in the R class of the com.dradanor.orunningplus package, or the code will not compile. That build failure is a useful check in itself.

A test should inflate the fragment's layout and build the binding. For each repaired field, it should assert that the view's id equals the expected R.id and is not the same object as any other field. For example, lineChart must differ from whichever fields still use lineChart2, and cardView22 must differ from the field backed by cardView1. It should also check that recording is non-null when the layout declares it, and that setting text on textView52 leaves the formerly aliased view unchanged.